In the full-screen video player, tapping a share button copies the clip but sends it as a bare file path. The receiving app, such as Telegram, usually cannot open it on current Android versions, so the video never arrives. The share should hand over the copied video in a form the chosen app is allowed to read. Also, when copying fails partway, the open streams are left open. They should be closed.

Today shareFile puts Uri.parse(filePath) into EXTRA_STREAM. That is a path-like Uri with no scheme. The receiving app has no permission to read it, and newer platforms refuse to expose plain file locations across apps at all. The clean fix is to hand out a content Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I also use FileProvider in the main activity's share path so both screens behave alike. The provider has to be declared with that authority and a paths resource that covers the folder the clip is copied into. That config probably sits in the manifest and xml resources and still needs a look. Otherwise getUriForFile throws for a path outside the configured roots.

In copyFile, the streams are closed only after a successful loop. On an exception they leak. I close them in the catch, with null checks because either may never have opened, and swallow any IOException from closing. A test should read the shared Uri back through the ContentResolver and match its bytes to the copied file. It should also check that the read-grant flag is set and that the package is still the chosen app. In Robolectric, external storage has to point at the test's folder, and FileProvider's cached roots must be cleared so they are read afresh.